Banner data is currently spread across several separately defined types in different packages, each with its own field names. Clicks in settings need one shared banner model, so that internal-link handling and the related-video loading that follows it agree on the same id and source.

In ActionLambda, the branch that receives a banner casts the object to the `BannerData` from `ads`. It passes the banner to `NavigationHelper.handleInternalLink`, then reads the id through `adv.item.id`, and later reads `adv.source` to load related videos in the `SettingsViewModel` scope. `NavigationHelper` itself is moving to a single `app.banner.BannerData`. If this lambda keeps the old type, the cast and the call no longer line up. The unified class exposes `id` directly, with no nested `item`, so I point the import at `app.banner` and read `adv.id`. `source` keeps its name, so that read stays as it is.

Adding an adapter from the old type would keep two models alive, and that split is what I'm trying to remove. The other call sites switch over in the same way: `config`, `image` and `imageSize` become `adConfig`, and `url` becomes `link`. A test should confirm that clicking a banner navigates and then loads related videos keyed by the banner's own id.